When a query or update uses an @name@ parameter whose configured type is neither char nor date, the engine writes the raw value straight into the SQL text. For a list such as "50000,8000" it only wraps the text in parentheses. A value containing $ or \ breaks the substitution. A blank value on one path can fail with a null error. These values should reach the database as bound parameters, one per list item. Blank values should become SQL null, and the caller's parameter map should stay unchanged.

Today replaceStaticParmOfMap finds each @key@ in the SQL, reads its value from the map and asks getValFromStr for a replacement string. Char and date values become SQL constants. Every other type gets tmpStr, which is the input with parentheses and quotes stripped, pasted in as is, and a comma list becomes "(a,b)". That text then goes through m.appendReplacement raw, so any $ in it is read as a group reference and any \ as an escape. When the value is blank and isRepNull is false, getValFromStr returns Java null, which appendReplacement cannot take. The date branch also passes inStr rather than the cleaned tmpStr to chDateFun, unlike the list branch above it.

I am keeping char and date as constants, since that formatting is deliberate. For the other types I will write a placeholder that the later dynamic-parameter step turns into ?. A single value becomes #key#, and that key is probably already in searchMap. A list is split on commas. Each item is stored as key__0, key__1 and so on and written as (#key__0#,#key__1#,...), so the list's length sets how many placeholders there are. To do this getValFromStr needs the key and the map. Writing those entries into the caller's map would be a side effect, so both entry points that call replaceStaticParmOfMap first copy the map into a new HashMap when it is not null. The multi-value branch calls searchMap.put, so I assume a null map never reaches that branch, since the value is read from it. That still needs a look.

The blank case with isRepNull false now returns the literal text "null", so the SQL stays valid and the column gets NULL. The isRepNull true path still returns STR_NULL. Every appendReplacement call gets Matcher.quoteReplacement. I also pass tmpStr to chDateFun for single dates, to match the list branch.

Tests should check three cases. An IN @amts@ with "50000,8000" should return the matching row through bound parameters. A batch update that sets @name@ to "" should store NULL. A value containing $ should go through unchanged. The same round of fixes touches related helpers elsewhere: appendReplacement quoting in StrSqlUtils, the where-clause insertion, and the null-date and null-blob handling. Those get their own tests.